When someone adds a camera picture to a post in the content editor, the app scales it and uploads it whatever size it ends up. Some community servers set a maximum image size, and an upload over that limit fails or is thrown away without the user knowing why. When the image is still bigger than the server allows, the app should refuse it and tell the user with a clear dialog saying the image size is exceeded. Nothing should be inserted into the post. Images within the limit should keep working exactly as they do now.

Today the camera path in the editor works like this. The rich-text web view gets focus and the image button is tapped, which opens a chooser. The camera writes a JPEG to the output Uri, and when the result comes back the picture is scaled, uploaded, and an `<img>` is inserted into the post. The existing test `aCameraImageIsScaledUploadedAndPointedAtInThePost` covers that. I see nothing that compares the image against a limit the server advertises, so a server with a small `imageMaxSizeKb` gets an oversized upload. The fake server in the tests already has an `imageMaxSizeKb` field, so the community settings probably carry this value. The production side has to read it and check the scaled image's byte size against it before uploading. If the image is too big, it should show an alert titled with a new string, `create_content_image_size_exceeded`, and skip the editor's insertImage call.

I want to check the size after scaling, not on the raw camera file. Scaling is what normally brings a photo under the limit, so only the final bytes matter. A dialog fits better than a toast because the user has to notice that nothing was attached. The new string resource has to be added, and the limit needs to reach the activity, probably through whatever community/server settings object it already has.

For tests, both cases need the same steps: focus the editor, tap the button, write a 3000×1500 JPEG to the requested output and deliver RESULT_OK. I'm moving those steps into a private `takePicture` helper so the old test and the new one share them. The new test sets the limit to 1 KB, which even a scaled black image will go over. It waits until `ShadowAlertDialog.getLatestAlertDialog()` is showing and checks that the title equals the new string. Then it polls the page and asserts that `ran` never contains "insertImage".

One edge case is a server that reports no limit at all, probably zero or absent. That must mean unlimited, not "reject everything". The success test depends on that, since it doesn't set a limit, and it should still pass unchanged. The check also has to run before any upload starts, so no stray file lands on the server.